The dialog click listeners hold their state in fields with unclear names, `$r8$classId` and `f$0`. Readers cannot tell that one field picks which dialog behaviour runs and the other holds the dialog. We want readable, descriptive field names across these listener classes so the dispatch logic is easy to follow and maintain. Behaviour must not change.

DialogClickListener takes an AppCompatDialogFragment and an int id. It stores them as `f$0` and `$r8$classId`, then switches on the id inside onClick. Id 0 casts the stored object to EmailSelectDialog and reads its emails. Any other id casts it to MuteDialog and calls onMuteCanceled on its listener if that listener is non-null. The names say nothing about this, so I'm renaming the id field to `kind` and the object to `dialogFragment`. I'm keeping its type as Object rather than narrowing it, because each branch casts to a different dialog class. Keeping the switch, the casts and the null check unchanged leaves behaviour the same.

The fields are public, so any code reading them from outside would break. I still need to search the project for other references. The sibling listeners use the same pattern: ListItemClickListener, ItemSelectionListener, and DismissClickListener, whose single field becomes `dialog`. I'll rename them the same way so the set stays consistent. No new tests are needed beyond confirming it compiles. Existing tests for the email-select and mute-cancel paths should still pass as they are.